The one-second ticker in GiftBigDialog is built from an unreadable alias for the reactive stream type and its interval factory. Anyone maintaining the dialog can't tell what starts the countdown. It should read plainly as the RxJava interval call, with the same behaviour as today.

Right now the timer source in GiftBigDialog is `o000Oo0O_2.oOoo0o0(0L, 1L, TimeUnit.SECONDS)`. Other code that uses the same `o000Oo0O_2` type now refers to it as `io.reactivex.rxjava3.core.Observable`. `LottieAnimObservable` subclasses it and `NewsDataSource` returns it. Going by the arguments and the comment about ticking once per second, the static call is probably `Observable.interval`. I'll write it as `io.reactivex.rxjava3.core.Observable.interval(0L, 1L, TimeUnit.SECONDS)`, fully qualified, in the same inline style the surrounding call already uses. That way I don't need to touch the imports. The arguments stay exactly as they are: an initial delay of 0 and a period of 1 second.

I'll keep this change to that single call. The later chained operators (`o000Oo0O(4L)`, `o00oOooO`, `ooOO0O0`), the wrapper, and `timerDisposable?.o0oo00Oo` keep their current unclear names here. I'm not confident enough about each of them to rename them yet. A test should confirm that the dialog still receives exactly four ticks, the first one immediately, and that disposing `timerDisposable` stops them.